Two test classes each carry their own copy of the code that taps the hidden rhythm on the Settings bottom space to show or hide the Log screen. The copies have already drifted. The settings test waits four beats before the first tap so that earlier taps stay out of the pattern. The main-activity test has no such pause. Both tests should drive the gesture through one shared helper, so that timing fixes apply everywhere and a test that needs the Log screen cannot tap a subtly different rhythm.

Today SettingsFragmentTest has a private tapPattern(View), and MainActivityTest has a private showLog(SettingsFragment). Both walk TempoDetector.BEAT_WEIGHTS and sleep on System.nanoTime so that each click lands at 150 ms per beat, then call performClick on the bottom space. The two versions differ. Only tapPattern starts four beats in the future. showLog clicks immediately and also waits for isShowLog, which mixes the gesture with the check.

The tests already share a Screens class for what a user does on dialogs. I'll widen it to cover screens too and add a static tapLogPattern(SettingsFragment) there. It takes the fragment rather than a bare view because the bottom space is the only place the rhythm is listened for, so callers shouldn't have to know that. I'll keep the four-beat leading pause from the settings version. Without it, a click from an earlier toggle or a prior test step could count as the first beat. The waiting stays with the callers: MainActivityTest does its own idleUntil on isShowLog with its 10-second limit, and SettingsFragmentTest keeps idling on the drawer row with its 2-second limit. Both lose their TempoDetector import, which moves to Screens.

The nanosecond sleep split has to keep the remainder below one million, or Thread.sleep will reject it; the modulo handles that. An interrupt still becomes an AssertionError. The existing toggle test already pins down the behaviour: tap once and the Log row appears and isShowLog is true, tap again and it hides. drawerOpensEveryScreen should still reach the Log screen through the shared helper.